The achievement checker parses each requirement's threshold into a local named `number2`. There is no `number1`, and the name says nothing about what the value is. That makes the long requirement branches (level, prestige, exp, onBoss, onBoss3, onStory) harder to read than they need to be, for both combined and single requirements. I want the threshold to have a name that says it is the amount a dragon must reach. This should match the clearer naming being brought into the GUI and dragon code. Achievement behaviour must not change at all.

In the achievements checking code there are two paths. A combined requirement walks its parts with `h` over `acts`, parsing `actns[h]`. A single requirement parses `actnum`. In both paths the parsed integer goes into a local called `number2`. Each stat branch then reads a value out of `Dragon.dragonStats(dragon)` by slicing between a label and a marker character, for example "Level: " up to "%" or "Prestige: " up to "@". It compares that value with `number2` using `>=`, and sets `stop` and `has` when the dragon meets it.

Nothing here is broken. The problem is only readability. `number2` has a numeric suffix that nothing else explains. There is no sibling variable it could be confused with, so the suffix is just noise. A reader has to trace it back to the `parseInt` call to learn that it is the required threshold. The same pattern is being cleaned up elsewhere: `element2` becomes `element` in the prestige listeners, `dragon3` becomes `dragonFile` in `Dragon.isReal`, and `f`/`f2` become `panel`/`frame` in the GUI. This file should follow suit.

I'm choosing `needed` because every use site reads naturally with it: `level >= needed`, `prestige >= needed`, and so on. Plain `number` would drop the suffix but still say nothing. Something like `threshold` would also work, but it is longer, and the stat parses above the comparisons are already wrapped across lines. I'm not pulling the repeated slice-and-compare blocks into a helper, although the twelve near-identical branches invite it. That would be a behavioural refactor with its own risk around the substring markers. This task is strictly a rename.

Scope matters. The two declarations live in separate blocks, one inside the `for` over `h` and one in the `else` for single requirements. Each is block-scoped, so renaming both to the same name causes no clash. I have to update every comparison in all six stat branches of both paths. Missing one would leave a reference to an undeclared `number2` and fail to compile, so the compiler catches any omission. I also need to check that no other local in these blocks is already called `needed`, and that nothing outside the method refers to `number2`. It is a local, so probably nothing does, but I'll search to be sure. The comments about `parseInt` throwing `NumberFormatException` for non-integer input still hold unchanged.

Behaviour stays identical. Same parse calls, same `>=` comparisons, same `stop`/`has` flags, same loop condition `h < acts.length && is`. Edge cases are unaffected. A dragon with a stat exactly equal to the threshold still satisfies it. A combined requirement still stops at the first failing part. A malformed number still throws from `parseInt`.

For testing, a pure rename needs no new logic tests, but existing achievement checks should still pass. It would help to pin down a few cases. First, a single "level" requirement met exactly at the threshold and failed one below it. Second, a combined requirement where the second part fails, so the whole requirement is unmet. Third, one case for each of prestige, exp, onBoss, onBoss3 and onStory, so every renamed comparison is exercised at least once.